In hockey lineups, a player's penalty-shot stats are wrong. A scored penalty shot (HOCKEY_PENALTY) is not counted at all. Missed penalty shots show up under both penalty and missedPenalty. Each player should show scored and missed penalty shots as separate, correct counts.

Right now the HOCKEY_PENALTY branch in UILineupsHockey calls isParticipantsByPersonId(personId, UITimelineType.Main) and throws away the result, so scored penalty shots never add to anything. The HOCKEY_PENALTY_MISSED branch increments `penalty`. Both `penalty` and `missedPenalty` in TimelineInfoHockey are then built from that one variable, as the existing comment admits. As a result a shooter who scores gets 0 for penalty, and a miss counts under both fields.

I'll add a separate `missedPenalty` counter. The missed branch will increment it, and the HOCKEY_PENALTY branch will increment `penalty` only when the person is the Main participant. That matches how the missed case already filters, and it means assistants or other roles on a penalty event don't get credit. I also need to drop the misleading comment. A test should put one Main-participant HOCKEY_PENALTY event through setTimelines and check penalty is 1 and missedPenalty is 0.